AboutActivityStateSyncer's lazy dependencies (context, package manager, SDK status flags) are created before the class's own scope exists. They end up bound to a null scope instead of the child context of the injector passed in. They should resolve through that child context.

In the constructor, the three InjectorRegistry.getLazy calls read the scope field before it is assigned. In Java that field is still null at that point, so each lazy is handed null rather than the InjectionContext wrapping injectorLike. Whatever getLazy does with a null scope, it probably does not resolve through the intended child context. The same ordering mistake appears in NotificationLogger, ThirdPartySettingsStore, GatekeeperComponentController, FlowEventLogger and other classes, so the fix belongs everywhere this pattern occurs, not just here.

The simplest correct fix is to assign scope first and then build the lazies from it. I could instead pass a local new InjectionContext to each getLazy call, but the field is used elsewhere in the class, so assigning it first keeps a single instance shared by everything. A test should build the syncer with a known injector and check that a lazy, such as the package manager one, resolves to the binding from that injector's child context.